The test helper that drives the app like a user always makes the media engine prepare every track instantly. Because of that, no test can see what the player shows while a track is still loading, such as the wait dialog, or check the labels and progress afterwards. Tests need to be able to set a preparation delay.

Right now the UserSession constructor installs a media info provider that reports every track as LENGTH ms long with a preparation delay of 0. play() opens the player and then idles the main looper for 0 ms. Preparation therefore finishes at once, and a test never sees the window in which the player is still waiting on the engine. I want a test that opens the first track and asserts that a ProgressDialog is showing. It should then advance the clock and check that the dialog is gone, the state is STARTED, and the current-time label and the seek bar have moved on.

The plan is a mutable loading field on the session, read by the provider lambda. The lambda reads it when the app sets a source, not when the session is built, so a test can assign it after construction and before open(). play() idles for loading ms, so callers that expect a prepared player still get one. The default of 0 keeps every existing test behaving as it does today. I'll also document that click() idles after the tap, which download tests rely on.